The request methods on CertApi have names that say nothing about what they call: requestCommon, requestCommonB through F, requestStatusA/B, requestCodeMsgB/C/D, requestTripleResult/B/C, requestSignImgB and requestCertInfo. Most are named after the shape of their callback, not the endpoint. At a call site in an activity you cannot tell whether you are sending an SMS, applying for a certificate or running a bank check. requestCertInfo, which actually unties a phone, is actively misleading. Each method should be named after the service it calls, and every caller should be updated, with behaviour left exactly as it is.

Today most methods in CertApi follow one pattern. It looks up a URL through a ServiceUrls getter, posts the data map through HttpRequester.post, and wraps the caller's lambda in a particular callback class. The names come from the lambda signature. There is "Common" for a CommonResult, "CodeMsg" or "Status" for (Int, String), and "TripleResult" for (Int, String, String). Letters are then appended to tell them apart. So requestCommonE is the SMS send, requestCodeMsgD is the certificate apply, and requestTripleResultC is the bank verification. requestCertInfo goes to getUntiePhoneUrl and has nothing to do with certificate info. The Chinese comments above some methods (人脸识别, 延期, 发送短信, 核验, 修改口令) are the only hint of purpose, and they don't reach the call sites.

The fix that costs the least is to name each method after the ServiceUrls getter it already uses. getCheckCertUrl gives requestCheckCert, getFaceVerifyUrl gives requestFaceVerify, getCertPostponeUrl gives requestCertPostpone, getSmsSendUrl gives requestSmsSend, getPoliceVerifyUrl gives requestPoliceVerify, and so on. The mapping is mechanical and can be checked by eye. It also keeps the API name and the URL name in step, so grepping for an endpoint finds both. I considered adding doc comments and keeping the old names, or merging methods that share a signature behind an enum. The comments still leave call sites opaque, and merging would change how callbacks are chosen. Each method pairs its URL with a different callback class (CertStoreCallback, ApplyStatusCallback, CommonCacheResetCallback, UniqueMarkCallback2 and others), so merging is not a pure rename. getCertPasswordResetResult2Url awkwardly becomes requestCertPasswordResetResult2, but matching the getter is more honest than inventing a distinction I can't confirm.

Bodies, parameter lists, callback classes and the comments on behaviour stay untouched. That includes the notes on requestCertApply about 10202 and onFailure, and on requestBankVerify about the empty uniqueMark. Only the declarations change.

Every caller has to move in the same step, or the build breaks. I know of several. CompanyAuthActivity uses the ent-and-bank verify, the apply and the SMS send. PersonalBankActivity uses the SMS send and the bank verify. StsResetApplyActivity uses the password reset and both result queries. SignDataRequest uses the verify call. StsDownloadCertActivity uses the SMS send and the cert download. StsInputPinActivity uses the untie-phone and apply calls. CertKeyQuery uses the check-cert call. PersonalFaceActivity uses the police verify. SignDataRequest also has a comment that names requestCommonF and requestCommonD, so it must be reworded to the new names or it becomes stale. Other callers may exist, such as the face verify, postpone, update and sign-image methods, and a project-wide search for each old name still needs a look. Because CertApi is a public object, any code outside the module using these names would break as well. That is probably acceptable for an SDK-internal helper, but it is worth confirming.

Edge cases are limited because nothing changes at runtime. The real risk is getting a mapping wrong, for example pointing a call site at requestCertPasswordResetResult when it meant the "2" variant. That would compile, since the signatures match, but hit the wrong endpoint. So I check each caller against the URL its old method used rather than the callback shape.

A test should pin down the mapping. It should check that each renamed method posts to the URL from its namesake ServiceUrls getter and wraps its lambda in the same callback class as before. That could be done by stubbing HttpRequester.post and asserting on the URL and the callback type. Beyond that, the build succeeding with no old name left is the main check.